Usernames and passwords with spaces, '&' or '=' break the server calls. They get cut off or read as extra query fields. Registering, logging in and syncing rankings should send the name and password exactly as typed, so such accounts work and can't be confused with other accounts.

Right now ServerClient builds the Usuarios, Login and Rankings URLs by pasting user and pass straight into the query string. A name like "ann lee&x" ends the usuario value at the '&'. An '=' or space in the password goes through raw as well, so the server may see a shorter name or a malformed request. The fix is to percent-encode each value before it goes into the URL. I'll keep A-Z, a-z, 0-9 and "-_.~" unchanged and write every other UTF-8 byte as %XX. I'm writing a small helper rather than assuming a URL encoder is available on this platform. The helper works on UTF-8 bytes, so non-ASCII names are handled too. The numeric country code can stay as it is.

ServerTest should pin down three things. Registering "ann lee&x" with password "a=b c" succeeds. Logging in with the same values succeeds. Logging in as "ann lee" fails, which proves the name is no longer cut at '&'. Whether the server side decodes these values correctly probably still needs a look.